On the welcome screen, tapping the background picture is meant to save it to the gallery. If the tap comes while the picture is still loading, the app crashes. Saving a loaded picture also fails to make the gallery rescan, because the rescan request uses a broadcast that only the system may send. A tap before loading finishes should do nothing, and a saved picture should show up in the gallery.

onClick in WelcomeActivity takes rl.getBackground() and casts it straight to BitmapDrawable to get the Bitmap. Its own comment says any other drawable type makes the cast throw. Before the downloaded picture is set, the background is probably a placeholder of some other type, so an early tap crashes the activity. I could try to pull a bitmap out of whatever drawable is there. But the user wants the loaded picture, not the placeholder. So the cleaner fix is to return at once when the drawable is not a BitmapDrawable, and to update the comment to say so.

After MediaStore.Images.Media.insertImage, the code sends ACTION_MEDIA_MOUNTED with a file:// URI of the external storage directory to ask for a rescan. Only the system may send that action, so the request does not work. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same URI and the following closeHandler message. A test should tap before the background is a BitmapDrawable and expect no crash and no save. It should also check that a save sends the scan-file broadcast.